The bank-account picker screen no longer fits the shared screen and view-model base classes, which now carry the state type and expose the view model, state and effects directly. It still uses the old accessors, an effect type specific to this screen, and an older list-adapter API. It also decides which account arrives pre-selected by comparing payout account and uuid, which no longer matches how accounts are identified: it should match on the account id. The screen's fields also need to be readable from the Java helpers that handle its clicks and flow collection. The picker must keep working: single selection, an empty-list prompt, and reload on resume.

Right now the activity calls `viewModel()` as a function everywhere: when collecting `effect` and `state` in `initDatas`, when fetching in `onResume`, and when reading `state.value` inside `handleEffect`. `createViewModel` is declared to return a plain `BaseViewModel`. Now that `SelectBankAccountViewModel` extends `BaseViewModel<SelectBankAccountUIState>`, the base class hands out a typed `viewModel` property. So I switch every call to that property and narrow `createViewModel`'s return type to `SelectBankAccountViewModel`. `handleEffect` takes `SelectBankAccountEffect`, a type specific to this screen. Effects now come through as the shared `UiEffect`, so the parameter becomes `UiEffect`. The `when` still branches on `ReloadPage`, and the empty-list visibility logic stays as it is.

The adapter calls change too. `enableEmptyView` becomes `prepareEmptyView`, and `setEmptyView` with `view_empty` stays. `getItems()` becomes the `items` property, and the flag on each row is `selected` instead of `isSelected`. Row taps currently go through `adapter.onClickDebounce` and read `bindingAdapterPosition`. I move them to `u_2.p(adapter)`, whose callback passes the position directly. The name `u_2` is unclear. I still need to check whether it debounces the way `onClickDebounce` did, because a double tap could otherwise run the loop twice. That is harmless for selection, but I want to know. The loop itself stays the same: it marks only the tapped index as selected and then calls `notifyDataSetChanged`, because two rows can change.

The Add and Manage buttons both call `JumpHelper.toBankAccountPage(this)` today. I route them through `SelectBankAccountClickListener(this, 0)` and `(this, 1)`, so the Java helpers own the click handling the same way `SelectBankAccountFlowCollector` owns effect handling. I still need to confirm that both modes still open the bank-account page, since the user should see no difference. Those helpers read `adapter` and `selectedAccount` straight from the activity. That is why both fields get `@JvmField`, and why the companion object gets a `DEFAULT_MODE` constant that the helpers read as their local mode, the same pattern `BankAccountsActivity.DEFAULT_MODE` already serves for the other collector.

The pre-selection rule is the real behaviour change. `handleState` currently selects a row only when both `payoutBankAccount` and `uuid` equal the passed `selectedAccount`. I change it to compare `id` alone, since the rest of the account flow (for example `deleteBankAccount(int id)`) keys on id. There are edge cases. When no account was passed in the intent, `selectedAccount?.id` is null. If `id` is non-nullable, nothing gets selected, which is correct. If `id` turns out to be nullable, rows with a null id would match a null selection, so I should check that type. The flags are still set before `setList`, so the incoming choice shows on first render.

`uiState.bankAccounts` is cast to `List<BankAccountData>` before the loop. That cast is unchecked. It relies on the view model filling the state only with `BankAccountData`, which it probably does because it is built from the bank-accounts response. I should confirm this in `FetchBankAccountsOnSuccess`.

A test should pin down four things. First, with an incoming account whose id matches one row, exactly that row is selected after the state arrives, even if its payout number differs. Second, with no incoming account, no row is selected. Third, tapping a row leaves only that row selected. Fourth, on `ReloadPage` an empty list shows `tvNoAccount` and `btnAdd` and hides the list and confirm button, while a non-empty list flips all four. Resuming the screen should also trigger `fetchBankAccounts` again.